The Android SDK glue classes import `android.support.annotation.af` and `android.support.annotation.ag`, which are unclear names that don't match the real support-library annotations. The code reads poorly and may not resolve against the support library. Use the standard nullability annotations so the code builds and reads clearly.

In this class, `getLargeAdView` takes its `TTFeedAd` parameter marked `@af`, imported from `android.support.annotation.af`. The support library exposes its nullability annotations as `NonNull` and `Nullable`, so that import probably doesn't resolve or at least says nothing to a reader. The method dereferences `ad` to fill the large-picture holder, so the intended contract is non-null. I'll import `android.support.annotation.NonNull` and annotate the parameter with it. Runtime behaviour doesn't change, because these annotations only inform lint and the IDE.

The same pattern shows up elsewhere: `@ag` marks values that can be null, like `getVideoOption` in GDTSDK, which returns null for a null intent, and `onFeedAdLoad`, whose list is null-checked. Those become `@Nullable`. I'll map each odd name to the standard annotation by how the value is used, not rename the annotation class itself. The other SDK classes and AppActivity need the same edit, and I'll search the project for any remaining `af`/`ag` imports. The check worth keeping is that the project compiles and lint runs cleanly.